Timeline records do not compile or display correctly against the current entity and UI models. Calendar session records show no attachments because the session has no single media list of its own, even though its note and comment can carry media. Entry bodies still go through an older media helper that yields the wrong element type. The timeline should show calendar-session media from both the note and the comment, and entry body media as regular files like the top media.

In the displayingMedias getter, the calendar-session branch calls timelineItem.allMedias directly. That assumes the session itself exposes a media list. What actually holds the media is the session's note and its comment, each with its own allMedias. So I concatenate note media first, then comment media, and the ordering matches that. Whether either of those can be null on a session still needs a check against the UI model. If one can be, the expression needs a safe fallback. In toUITimelineRecord, bodyMedias comes from body.getUIMedias and is typed List<UIMedia>. I'd rather resolve body media the same way topMedias already does: take body.allMedias(), map each entry with toItem(JIFileModel), then toUIJIFiles(repositories). That gives both lists the same UIJIFile type and lets me drop the entity.ui.getUIMedias import in favour of entity.entityData.allMedias. The other option is to patch getUIMedias to return UIJIFile, but that would keep a second resolution path alive for no gain.

UIEntity and UIItem are now generic, so the local declarations become UIEntity<*>? and UIItem<Entity>?. Every later assignment to uiItem has to fit UIItem<Entity>, so the branches that set it need a look. A test should check that a calendar session with media on both its note and its comment reports all of it, in that order. It should also check that an entry's body media comes out as UIJIFile and appears alongside the top media.